The app-start tests have no check that a checked-in trip leads to its boarding pass. This path should be covered from sign-in onward: from My trips into the trip's details, to the boarding pass with its seat, and on to the pass showing its barcode text. The only seeded account the tests sign in with does not give that path.

Right now signIn() in AppTestBase always logs in as anna.berzina@mail.example with "Demo1234". The other tests build on that account, for example by finding trip QX7K2M under "My trips". For the boarding pass I need a different seeded account, martin.weber@mail.example, whose trip MW5R1T is probably the checked-in one. I could copy the login code into the new test. Instead I am adding a signIn(String email) overload and making the no-argument signIn() call it with Anna's address. Existing tests keep their behaviour, and the onboarding flag and password handling stay in one place.

The test starts the activity and accepts only essential consent. It then opens "My trips", waits for MW5R1T, taps "Details", then "Boarding pass", and waits for seat 2C. Tapping the card that shows "Martin Weber" should open the pass. The test should wait for the barcode text to contain EMW5R1T, and assert that it contains M1WEBER/MARTIN. That shows the pass encodes the right passenger, not just that a screen opens.